The profile page has no way to turn fingerprint/face login on or off. Today it can only be turned on from the invite shown after a typed sign-in. Users need a switch there. Turning it on should confirm their password and pass a system biometric prompt. Turning it off should delete the saved login at once.

Right now the settings view model only holds the biometric switch state and shows errors. The saved password is encrypted straight through KeystoreCipher, with no system prompt involved. The sign-in side is moving to a cipher that the prompt unlocks, so enabling from settings has to follow the same path. It gets the encrypt-mode cipher from the biometrics store and passes it to BiometricPromptHost.authenticate. On success it hands the unlocked cipher to the saver, MultiCaseLambda kind 25; the name is unclear, but it already saves the invite's credentials. I don't re-encrypt outside the prompt.

If the key store can't give a cipher, I show "保存失败，指纹登录未开启" and leave the login off. A prompt failure shows its message only when one is non-null. Disabling calls disable() and sets biometricState to off. SessionViewModel also needs to own this view model and reset its state on logout. Tests should cover a throwing encryptCipher, the null failure message, and disable clearing both the saved credentials and the state.